The test helpers in this test file are declared with public, top-level visibility. These are the DrawLog canvas recorder and the TMFieldView.centreOf extension. They leak into the whole test module's namespace and can clash with or be misused by other tests. They should be visible only inside the file that uses them.

Right now DrawLog, a Canvas subclass that records fills, fill colours, outlines, lines and texts drawn by the field view, is a public top-level class. TMFieldView.centreOf, which works out a cell's on-screen centre from width, height, offsets and scaledCellSize, is a public top-level extension function. Since both are top-level, any other test file in the same module can see them. That invites accidental coupling and name clashes, for example if another test defines its own centreOf or DrawLog. Marking both private at file level is the smallest fix. Moving them into the test class or a companion would also work, but it means more reshuffling for no gain.

I have to check that nothing outside this file refers to either name. Otherwise the test sources stop compiling. The same tidy-up is probably being made elsewhere, such as making CELL_SIZE_DP private in TMFieldView's companion. So I should also confirm that centreOf depends only on members that stay reachable, namely width, height, offsets and scaledCellSize. The tests themselves should not change in behaviour.